Every network call in the producer app's model classes (orders, returns, procurement, products, drafts, transactions, messages, feedback, statistics, version check) builds its request from a full URL string typed in place, server address included. Pointing the app at another server, or fixing a path, means hunting through many files and editing dozens of literals by hand, and it is easy to miss one. The endpoints should be defined in one place, so that the server address and paths can be changed once and every request follows. Request behaviour and parameters must stay exactly as they are today.

Right now OrderModel calls OkGo.get or OkGo.post with a literal absolute URL in every method: selectOrderList hits the supplier order salesList path, selectOrderDetail the salesDetail path, the return-order methods the refuseList and refuseDetail paths, and orderSend, orderAddAppendix, confirmReceive, procureOrderUpdate and submitProcureOrder the send, addPicture, receive, update and create paths. All of them repeat the same host prefix. ProductModel, TransactionModel, SystemModel, FeedbackModel, MessageModel and BusinessModel do the same thing. Nothing connects these strings, so the host appears dozens of times across the package.

The cause is simply that there is no shared definition of endpoints. Each method owns its address, so the base address is copied rather than referenced. I want one holder of named constants in the producer network package, a Url class, where each endpoint is built from a single base. Every model then refers to the constant by name, for example Url.ORDER_LIST, Url.ORDER_DETAIL, Url.RETURN_ORDER_LIST, Url.CONFIRM_RECEIVE and Url.PROCURE_ORDER_SUBMIT. I could put the constants in the base module's Model class, since some models extend it, but OrderModel, FeedbackModel and BusinessModel don't extend it, and these paths are producer-specific, so a class in the producer module fits better. I could also set a base URL in OkGo's global config and pass relative paths. I prefer explicit full constants because every call site stays a plain absolute URL, and the behaviour of each request doesn't depend on setup code running first.

The care point is that each constant must resolve to exactly the string it replaces. The paths are irregular: the receive endpoint becomes CONFIRM_RECEIVE, addPicture becomes ORDER_ADD_APPENDIX, and create becomes PROCURE_ORDER_SUBMIT. So I'll copy each path segment over rather than rebuild it from memory, and I'll keep the name-to-path mapping one-to-one. Nothing else in the methods changes. The status checks that skip the parameter when it is zero, the params keys such as salesBillId and refuseBillId, and the upJson bodies built with GsonConvert all stay as they are. The only other edit per file is the new import of com.telrelin.producer.network.Url.

Beyond OrderModel, all the sibling model classes need the same treatment, and the Url class has to define every constant they reference. That includes PRODUCT_LIST, DRAFT_PRODUCT_SAVE, TRANSACTION_STATISTICS, CHECK_UPDATE, FEEDBACK, READ_MESSAGE, MESSAGE_DELETE and the BusinessModel statistics endpoints. I should also search the rest of the project for any remaining literal with that host. Any file I miss would keep the old address when the base changes later.

For tests, the useful thing to pin down is that each Url constant equals the exact absolute address the code used before, one assertion per endpoint, so a typo in a path fails loudly. A second check is worth having: changing the base in one place changes every constant's prefix. A request-level test of OrderModel, using a mocked OkGo client or an interceptor, could confirm that selectOrderList still targets the same URL and still leaves out status when it is zero.